The Cloud Sync Login dialog cannot wire up its register and log-in buttons. The auth completion handler only accepts unclear types, not the dialog's plain dismiss callback and Compose loading flag. After Firebase answers, it should clear the spinner and close the dialog on success.

AuthCompleteListener keeps a Context, an action type (0 for register, 1 for log in), and two fields typed with unclear names: X2.a for $authClient and i0_2 for $loadingState. The new Kotlin AuthDialog wants to pass onDismiss, which is a () -> Unit, and a remembered MutableState<Boolean> straight into the constructor. Those values do not fit the current parameter types. I could wrap them in adapters, but the dialog only needs a no-argument callback and a state holder. So I will type the fields and the constructor as kotlin.jvm.functions.Function0 and MutableState, and import MutableState in place of i0_2.

The old AuthDialog in the other settings file keeps the same name. I am making it private as AuthDialogRepeat so the two functions do not clash. AuthDialogLambdas also points at the new lambda classes. The onComplete body probably still calls methods of the old types, so it needs a look and must use invoke() and setValue. A test should check that, for both action types, the loading flag is set back to false when the task completes. It should also check that the dismiss callback runs only when the task succeeds.